The serializer for the course info field, kr.zenderel.data.CourseData.InfoField, is written against types and methods with unclear names (TreeNode, LazyTypeEntry, EnumBase, PrimitiveReader, and one-letter writer calls such as c, e, o, v and a). None of these line up with the kotlinx.serialization API, so the class probably cannot be built or checked against the real library. It should speak the library's own interfaces. Its element order, the choice of optional elements and the rule for omitting defaults must stay as they are, so that existing course JSON still reads and writes the same way.

Today InfoFieldSerializer implements TreeNode and keeps its descriptor as a LazyTypeEntry built through EnumBase with ten elements. key is added as required and the other nine as optional. deserialize opens a PrimitiveReader through decoder.c(desc) and reads the nullable strings with JsonSettings.INSTANCE. It reads the two lists through entries 4 and 8 of FieldInfo.childSerializers via getValue(), and total with IntSerializer.INSTANCE. serialize writes through calls named o, v, e and a, whose meaning I can only work out from where they sit. The shapes match kotlinx.serialization closely: a plugin-style descriptor, beginStructure, element decoding, shouldEncodeElementDefault and endStructure. Only the names differ.

One mismatch is more than a naming issue. writer.e(desc) takes only the descriptor, yet it decides element by element whether a default is still written. The library's shouldEncodeElementDefault takes the descriptor plus an element index. So I pass 1 through 9 to match the element each check guards. key at index 0 stays unconditional. Label is still skipped only when it equals "" and the default check is false. The others are skipped only when null. The unknown-index branch also changes. It now calls Logger3.throwUnknownIndex(k) and then returns null without reaching endStructure if that call ever returns. I want it to throw UnknownFieldException(k) directly, so no path ends by returning null from a half-read structure.

I could keep the current names and add aliases or thin wrappers around the library types. But a second layer would keep the unclear names alive and hide whether each call really maps to the library method I think it does. Mapping straight onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, BuiltinSerializersKt.getNullable and kotlin.Lazy makes every call checkable against the library. It also lets the sibling serializers use the same imports. SyllabusSerializer, VideoOpenSerializer and QuotaBundleItemSerializer get the same treatment, including the per-index shouldEncodeElementDefault in VideoOpenSerializer.

The mapping has to keep what the format depends on. The descriptor name, the element count of 10 and the order and optional flags of the addElement calls stay fixed. In childSerializers, position must still equal element index: key and label are plain strings, and entries 2 through 9 are wrapped nullable, including total. The list serializers still come from the lazy entries 4 and 8 on each use, now cast to KSerializer. PairingKt.objectsEqual for the label comparison stays as it is. Some comments still mention EnumBase, Logger3 and writer.e(desc), and they need a look so they describe the new calls.

Beyond this file, FieldInfo.childSerializers must really be an array of kotlin.Lazy holding KSerializer values, or the casts fail at runtime. That needs checking, along with the same tables in Syllabus and VideoOpenState. Anything else that still uses TreeNode or LazyTypeEntry as a serializer type probably needs the same change.

A test should round-trip a fully filled InfoField and one with only key set. The second must come out with label empty and every other field null. With defaults not requested, encoding must omit label when it is "" and omit each null field, while key always appears. With defaults requested, all ten elements must appear. Decoding input with fields in shuffled order must give the same object. Decoding must fail with UnknownFieldException when the decoder reports an index outside 0 to 9. A missing key should still be rejected.